When an RTF file with a list table and a list override table is loaded, list paragraphs lose their list: \ls and \ilvl are ignored and the override table is not read. A list paragraph should load in its list, at its level, with that level's number format, so bullets and numbering survive import.

ListRtfHandler already builds list definitions. When code 62 ends a \list group it appends the current cell to the document list table's levels, and it looks up \liststyleid keys with findLevelById. It reaches that table through the field context.document.lists. The override handler currently reads and discards everything, and the body never sees \ls or \ilvl. So I am registering the list destinations in the reader and having ListOverrideHandler turn each \listoverride into a list whose id is its \ls and whose definition is its \listid, added through getLists().addList. I am also storing \ls and \ilvl in paragraph properties 1120 and 1110 until \pard. Both handlers must hit the same table, so I am switching ListRtfHandler's two uses from the field to getLists(). That accessor probably manages the table, for example by creating it when needed, so a raw field read could miss it.

There are some edge cases. An override with \ls 0 is not stored, and \ls 0 on a paragraph means it is in no list. A \pard clears the list and level, and \lfolevel is skipped. The test should check four things: the paragraph's 1120 is 1 and its 1110 is 0; getListLevel returns number format 23; and the paragraph after \pard has no 1120 of its own.